The app's share setup in App uses builder method names for the WeChat and QQ credentials that the share library's configuration builder no longer accepts. The app should register its WeChat and QQ app IDs and secrets with the current builder again so it compiles and sharing keeps working.

In App, the startup code sets AppConfig.channel and then calls IcedShare.init with a configuration built through IcedShareConfiguration.builder(). It chains weChat(id, secret) and qq(id, key) before build(). The builder's credential methods are being renamed to configureWeixin and configureQQ, probably alongside other share-related changes, so the old calls will no longer resolve. I will switch both calls to the new names. The arguments, their order, the placeholder values and the build() call all stay exactly the same.

I am not adding deprecated aliases on the builder to keep the old names alive. With a single call site, updating it is simpler and avoids two names for the same thing. Any other place that calls weChat or qq on this builder still needs a look. A test, or simply a successful build, should confirm that init receives a configuration holding the same WeChat and QQ credentials as before.